The repository's gallery filter and the screen states each use their own row or wrapper shapes: GalleryWithThumbnail, GallerySectionModel, AlbumModel, ContactSheetAlbum and others. I want them all to work on the plain Gallery database row. Then data flows from the database to the screens without converting between these types.

Right now Repository.filterAndDeleteNonExistingGallery takes and returns a List<GalleryWithThumbnail>. It moves to Dispatchers.IO and hands the list to galleryManager.filterAndDeleteNonExistingGallery. That manager method splits the list by whether File(gallery_path) exists, deletes the missing rows by gallery_id, and returns the rest. It reads only gallery_path and gallery_id, so it has no need for the thumbnail-joined type. The screen states are moving to Gallery, Album and Pair<String, List<Gallery>>. Keeping the thumbnail variant here would force conversions at every caller.

I'll change the repository wrapper and the GalleryManager signature together, swapping the import to Gallery. The logic and the IO dispatch stay as they are. Thumbnails now travel separately, and GalleryImageItem takes them as their own parameter. Callers that passed GalleryWithThumbnail, and any code that read thumbnail fields from the result, still need a look.

A test should check two things. Rows whose path does not exist are removed from the database. The rows returned keep their input order.